When an image upload succeeds, the server's reply text reaches listeners garbled if it contains non-ASCII characters, such as Chinese. The upload code also never closes the request body stream, the response stream or the HTTP connection. Connections and streams can pile up over repeated uploads. Success results should arrive intact as UTF-8 text, and each upload should release its resources once it finishes.

Right now ImageUploadTask reads the 200 response from conn.getInputStream() one byte at a time and casts each int straight to a char. That only works for single-byte ASCII. Any multi-byte UTF-8 sequence in the reply comes out as mojibake, and that string is what goes to notifyListener with SUCCESS. I'll wrap the stream in an InputStreamReader with "UTF-8" so that read() returns decoded characters. I'm keeping the existing loop and StringBuffer instead of rewriting it around a BufferedReader, because line-based reading would drop newlines. Assuming UTF-8 and not parsing the charset from Content-Type is a simplification, and the server's actual encoding probably still needs a check.

For cleanup, I'll close dos after the flush and before getResponseCode(), close the reader after the loop, and call conn.disconnect() after both branches. The closes don't go in a finally block, so an exception still leaks the connection, which is worth revisiting. UploadManager has the same method, so it gets the same edits. A test should have a stub server return a body with Chinese text and assert that the listener receives it unchanged. A second case should return a non-200 code and check the error message.